The notification settings screen keeps listening for network status changes after the user leaves it. Once the screen is destroyed, it should no longer be registered for network change callbacks. A screen that stays registered after it closes keeps the dead activity alive and can react to connectivity events after it is gone. A test should guard against this happening again.

NotifySettingActivity probably registers itself as a network status change listener through NetworkUtils when it starts. It probably never unregisters, or unregisters at the wrong point in its lifecycle, so it is still registered after destroy. The fix belongs in the activity: remove the listener in the matching lifecycle callback, most likely onDestroy, mirroring where it registers. That code still needs a look before I settle on the callback. I prefer NetworkUtils' own unregister call over clearing all listeners, because other screens may be registered too.

The test drives NotifySettingActivity with a Robolectric ActivityController. After setup, NetworkUtils.isRegisteredNetworkStatusChangedListener should report the activity as registered. That first check proves the test exercises the real registration and is not a case that passes trivially. The test then runs pause, stop and destroy, and asserts the listener is gone. This pins down the full teardown path rather than a single callback. It sits alongside the existing screen tests in MineScreensTest, so I only need new imports for NetworkUtils, the activity class, Robolectric and ActivityController. Other screens may have the same leak, and they are worth checking separately.